The DM chat code has redundant explicit casts to types the compiler already knows, such as `DmMessageContent.Media` after an `is` check. They add noise and probably produce "no cast needed" warnings. They should be removed without changing which bubbles count as media-only.

In `DmMessageBubble`, `isMediaOnly` first checks `message.content is DmMessageContent.Media`. Then, in the same `&&` chain, it casts `message.content` to that type three more times to read `caption` and `items`. Those casts add nothing. After the `is` check, Kotlin smart-casts `message.content` for the rest of the chain, provided `content` is a stable `val`. Since the check already narrows, that is probably the case, but I still need to confirm it. I'll drop the casts and read `caption` and `items` directly. The rule stays the same: the caption is blank or null, the items list is non-empty, and every item is an `Image` or an `E2ee` item with `isPhoto`. An empty list is still never media-only.

The viewer info code in `DmChatViewModel` has the same pattern. Inside branches that already match on `viewer.source`, it casts to `DmImageViewerSource.Plaintext` or `.E2ee` to read `storageKey` or `mediaId`, so I'll remove those casts too. This is a cleanup with no change in behavior. The main check is that the code still compiles, because that proves the smart casts apply. Existing tests for media-only detection and the viewer's file-name fallback should still pass unchanged.